Several editor tests look up a sheet's list once and then wait for its items to arrive. While a list is still loading it is not in the view, so that lookup can come back null and the test fails. The tests should instead wait until the list appears and holds the expected number of items.

Today each test, for stickers, flower texts, fonts, textures and filters, calls findViewById on the fragment or sheet root once. It then passes idleUntil a check on getAdapter().getItemCount(). If the list is taken out of the hierarchy while it loads, that single lookup can return null, and the check hits a null list before the data arrives. Retrying the same stale lookup cannot help. I want the lookup inside the polled condition, so every round searches the root again and counts only a list that is present. I will add a static helper on EditorPath that takes the root, the view id and the expected count. It idles until findViewById finds the list and its adapter reports exactly that count, then returns the list.

The test classes then switch to this helper instead of repeating the lookup-then-wait pattern. In outsidePhotoEditingTheBackgroundSheetListsOnlyTheServersTextures, the test waits for any items and then asserts 2. With the helper it waits for exactly 2. A wrong count then surfaces through idleUntil's waiting rather than through assertEquals, so I should check how idleUntil reports a condition that never holds. The helper still assumes the list has an adapter once it is found, which the existing tests assumed too.